Log-level filtering is backwards: a quiet setting still lets verbose and debug output through, and a verbose setting suppresses info and warning messages. The configured level should act as a threshold so that it and every less chatty level print, and nothing more detailed does.

Today isVerbose, isDebug and the formatted info, warn and verbose methods all gate on level <= Level.X. The constants are probably ordered so that a larger value means more detail, with VERBOSE above DEBUG above INFO above WARN. If so, each check is inverted. A level of INFO satisfies level <= VERBOSE, so isVerbose is true. A level of VERBOSE fails level <= INFO, so info and warn messages are dropped. The fix is to flip every one of these comparisons to level >= Level.X. Then a message at level X goes out only when the configured threshold is at least that detailed. Reordering the constants would also work, but it would disturb anything else that depends on their values, so I leave them as they are.

I still need to check the rest of the class. That means the plain info(String) overload, whatever sits between warn and verbose (likely a debug variant), and log itself, to make sure none of them carries the same inverted check. A test should set the level to INFO and assert that isDebug and isVerbose are false while info and warn produce output. At VERBOSE, every method should produce output.